The alarm scheduler in app.alarm still reaches straight into WorkManager's internal classes. It uses WorkManagerImpl, the system-id and preference DAOs and their entity types, the internal id generator and logger. It also builds the delay-met service intent by hand. That ties the scheduler to one library version's internal signatures and duplicates intent details the library already owns. Rework the scheduler to go through the app's own work runtime, store, id and logging layers, and build the intent the library's way. Alarm scheduling, id reuse and cancellation must behave exactly as before. Callers and tests then pass the app's runtime wrapper, not WorkManagerImpl.

Today scheduleAlarm takes a WorkManagerImpl and pulls the WorkDatabase from it. It looks up a SystemIdInfo for the work spec with getSystemIdInfo(workSpecId, 0). If one exists, it keeps that id, cancels the old alarm and sets a new one. If none exists, it locks on IdGenerator.class and opens a transaction. There it reads "next_alarm_manager_id" from the preference DAO, starting at 0 when nothing is stored, and writes back the following value, wrapping to 0. It then saves a new SystemIdInfo(workSpecId, 0, id) and calls setAlarm. Both setAlarm and cancelAlarm build their PendingIntent through delayMetIntent. That helper targets SystemAlarmService with the action "ACTION_DELAY_MET" and the extra "KEY_WORKSPEC_ID". Logging goes through androidx.work.Logger.

The trouble is how much of this relies on library internals. The generation argument, the three-argument SystemIdInfo, the long-valued Preference and Logger.tagWithPrefix are all details of one WorkManager build. The hand-made intent is also only correct while those action and extra strings match what the service expects. The app already has wrapper layers for this: a WorkRuntime, SystemIdDao with SystemIdEntry, PreferenceStoreImpl with PreferenceEntry, IdAllocator and WorkLogger. The scheduler should use those layers instead of going around them.

So the signature changes to take WorkRuntime, and the database comes from its workDatabase field. The system-id DAO gets wrapped in SystemIdDao, which uses findById and insert and has no generation argument. The preference read and write go through PreferenceStoreImpl around the same preference DAO, still inside the same transaction, so the read and the write stay atomic. For the intent, I would rather not keep the hand-built copy. I will call the library's own builder, androidx.work.impl.background.systemalarm.a_2.b(context, workSpecId). Its name is unclear, but it takes the context and work spec id and returns the delay-met intent. delayMetIntent then goes away. Keeping it would leave two sources for the same intent, and cancelAlarm only finds an alarm if its intent equals the one setAlarm used. Both methods therefore must call the same builder. Log calls move to WorkLogger.get().log with a tag from WorkLogger.createTag("Alarms").

Edge cases need a look. The first allocation must still yield 0, and wrap-around must still land on 0. The preference is now written with the int alarmId instead of a long cast. I need to check how PreferenceEntry stores it so the next getLongValue reads the same number back. The lock moves from IdGenerator.class to IdAllocator.class. I should check whether anything else allocates from "next_alarm_manager_id" under a different lock. Dropping the generation argument should be fine as long as SystemIdDao looks up the same rows as getSystemIdInfo(workSpecId, 0) did; that also needs checking. The alarm stays setExact with type 0, RTC_WAKEUP, and the FLAG_IMMUTABLE handling stays as it is.

Callers change too. Anything that passed a WorkManagerImpl now passes a WorkRuntime. AlarmSchedulerTest keeps building the real WorkManagerImpl but wraps it in WorkRuntime. The other callers in the project still need to be found and updated. The logger changes in the constraints tracker and elsewhere belong to the same move away from androidx.work.Logger.

The test should pin down a few things. A first scheduleAlarm for a new work spec sets one exact RTC_WAKEUP alarm at the given time, with a PendingIntent for the delay-met command of that spec. Calling scheduleAlarm again for the same spec reuses the stored id and cancels the previous alarm, so the shadow alarm manager holds only one. Two different specs get consecutive ids starting from 0. A cancel must find the PendingIntent that the set created.